The withdraw click listener on the "mine" screen is out of step with the rest of the app. It calls the report, navigation and event-broadcast helpers as if they were plain static utilities, which they no longer are. It also builds the five-yuan withdrawal step from handler classes in a withdraw-flow package instead of the checks that now own this flow. And it gets its coroutine scope from a custom lifecycle helper rather than the fragment's standard lifecycle scope. The three click paths should behave as before. The withdrawal flow should run the red-envelope lottery check and then the five-red qualification check, and it should be cancelled along with the fragment.

Today `WithdrawClickListener.onClick` branches on `kind`. Two branches log through `ReportHelper.instance` (`logRefresh` or `logDestroy`) and then call `NavigationHelper.navigateToPageWithParam` statically with the fragment's context and two decoded strings. The remaining branch broadcasts an event through `EventBroadcaster.instance.send`, reads the STEP1 balance from `AnswerConfig.INSTANCE`, and in one case builds a `ScopeBuilder`. Into that builder it puts a `WithdrawStepHandler` and a `WithdrawResultHandler` for the `MineFragment`, then launches the runner coroutine on `LifecycleScopes.getScope(mineFragment)`.

The need comes from the helpers' shape. `ReportHelper`, `NavigationHelper` and `EventBroadcaster` are now accessed as Kotlin-style objects through an `INSTANCE` field. So the lowercase `instance` field and the static `navigateToPageWithParam` no longer match what those classes expose. The withdraw-flow handler package is also being replaced by `RedEnvelopeLotteryCheck` and `FiveRedQualificationCheck`, which live under `app.wxlogin.fragment`. Those classes probably come from the other files in this change, and I still need to check that both have a constructor taking the fragment and fit `ScopeBuilder.addHandler`.

For the scope, I could keep the custom `LifecycleScopes` helper. The standard `LifecycleOwnerKt.getLifecycleScope` gives the same lifecycle-bound cancellation without a project-specific wrapper, so I am using it. I am not adding a new abstraction either. The call sites only need to point at the right receivers, and the rest of `onClick` stays as it is: the `kind` checks, the `throw null` guard, the decoded string arguments, the `AnswerConfig` balance lookup, and the launch arguments (`null, null`, the runner, `3, null`).

Handler order matters. The builder likely runs handlers in the order they are added, so the lottery check goes in first and the qualification check second. That replaces the old step-then-result order. I also need to confirm that `MineFragment` is a `LifecycleOwner` so `getLifecycleScope` accepts it. Once the fragment is destroyed, the launched runner should be cancelled rather than keep touching the fragment. The imports need the same update: drop the withdraw-flow handlers and `LifecycleScopes`, and add the two check classes and `LifecycleOwnerKt`.

A test should pin down three things. Each `kind` branch should log the expected report event and navigate with the expected decoded parameters. The withdrawal branch should send the broadcast and, when the STEP1 balance path reaches the runner, register exactly the two checks in lottery-then-qualification order. And the launched job should be tied to the fragment's lifecycle scope, so moving the fragment to destroyed cancels it.